ParticipantAccountsViewModel, along with several sibling view models, starts its load through the project's own ViewModelScope helper. It builds the loader with an extra null argument. It should use the standard AndroidX view-model scope instead, so the load still runs in, and is cancelled with, the view model's own lifecycle.

Right now the constructor calls this.mutableLiveData() to create accounts. It then starts loadInScopeWithUser with a scope from ViewModelScope.forViewModel(this) and a LoadAccountsCoroutine built as (this, null). The sibling view models move to ViewModelKt.getViewModelScope at the same time. In those files the loaders drop the trailing null and become plain Kotlin suspend function types. So this one should match. I'll swap the import to androidx.lifecycle.ViewModelKt and pass ViewModelKt.getViewModelScope(this).

LoadAccountsCoroutine for participants is now a Kotlin class over ParticipantAccountsViewModel, implementing suspend (UserInfo, CoroutineScope) -> List<Account>. Its constructor takes only the view model. From Java it is seen as a three-argument function because of the continuation, so I cast it to kotlin.jvm.functions.Function3, as AccountsListViewModel does. I need to check that loadInScopeWithUser accepts that shape.

A test should pin down that loading starts at construction and returns only accounts where isCurrent holds. It should also check that clearing the view model cancels the load.